The fleet-owner screen tests lean on a test helper in the fleetowner test package, DrawerSteps, that sits apart from the shared Ui helpers in com.galsavik.jiohumsafar. I want the drawer and owner-login steps to live with those shared helpers, so every test uses one consistent toolkit.

Today this tab test starts by calling DrawerSteps.ownerHome(backend) to log in as the fleet owner. Then it opens AmazonDeviceTabLayoutActivity through Ui.open and checks the TabLayout. The owner-login step comes from DrawerSteps in com.galsavik.fleetowner, while Ui comes from com.galsavik.jiohumsafar. Other tests in the suite are moving to a FleetOwnerUi class in the jiohumsafar package, which has home, siteAdminHome, go, reach, row, rowWith, touch and openOver. So this test should call FleetOwnerUi.home(backend) and import FleetOwnerUi in place of DrawerSteps.

That is the only change this file needs. It uses nothing from DrawerSteps except ownerHome, and home probably does the same owner login and returns the same main activity. The real check is that the existing tab assertions still pass after the swap. Whether DrawerSteps can be deleted depends on every other caller having moved too, which still needs a look.